The two album queries in DaoImpl, one for an artist's albums and one for the albums tab, each carry their own copy of the same code. Both run a query, read each row into an album, and then attach that album's artists. The only differences are the SQL and its arguments. Because the copies must be kept in step by hand, a fix made in one can easily be missed in the other. I want one shared path for this, so both queries turn rows into albums the same way. Their results, order and refresh behaviour must stay exactly as they are today.

Right now observeArtistAlbums and observeAlbums each pass a lambda to flow. Each lambda opens a cursor with __db.query, reads every row through readAlbum into a list of AlbumEntity, and closes the cursor through try-with-resources. Only after that does it loop over the list and build a music.model.Album for each entity, with 0 as the second argument and albumArtists(album.id) as the third. The two lambdas are identical except for the SQL string and the argument array: the artist query joins album_artist_map and orders by year descending then title, and the tab query selects everything from album ordered by title.

I'll move that body into a private helper that takes the SQL and the arguments and returns the list of albums. Each observe method then becomes a single flow call that passes its own query. I'm keeping the two-phase shape on purpose. Rows are collected first and artists are looked up only after the cursor closes, so albumArtists never runs a nested query while the outer cursor is open. I'm also keeping flow as the wrapper in each method rather than having the helper return the flow. That leaves the re-emit-on-change behaviour untouched and lets the helper stay a plain synchronous read. The helper stays private because nothing outside the class needs it.

Neither public signature changes, and the return type X5.e_2 stays as it is, so callers need no change. A test should check three things. First, observeArtistAlbums still returns only that artist's albums, newest year first and ties broken by title, each with its artists. Second, observeAlbums still returns all albums in title order. Third, an empty table gives an empty list, and both flows still emit again after a change to the data.